Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button), (EditText) or (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with the same behaviour and no functional change.

In Sloat_Game's onCreate, playbutton, i1, i2, i3 and adContainer are fetched through findViewById with explicit casts to Button, image_view_scrolling and LinearLayout. The neighbouring lines for points, jackpot and balance already rely on type inference. findViewById on an AppCompatActivity probably returns a generic T extends View, so the compiler infers the target type from the field or local variable. That makes the casts redundant. I'll drop them so the style matches the rest of the file. The same cleanup applies to Login_Activity, Singup_Activity, Spin_play, Scatch_game and Watchads, including the dialog.findViewById calls.

Inference only works when the target is a typed field or variable. In every case here it is, so nothing else has to change. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the same assignment. There's no logic to test. A successful build plus a quick launch of each screen is enough.